Tab setup is inconsistent across the app. Screens rely on a custom TabLayout copy in the base library and call several differently named helpers with differently named style types. The feed outside fragment should build its styled tabs the same way as the other screens, on the standard Material TabLayout, so tab code is uniform and easier to maintain.

At present FeedOutsideFragment imports the base library's own TabLayout. It configures its tabs with TabLayoutHelper.TabConfig, which holds a custom tab layout id, a size of 22 for both states, colors, and the Alibaba bold and regular typefaces. It then calls TabLayoutHelper.setupTabs. Other screens do the same job through different names: Style, TabLayoutExt.TabStyle, initCustomTabs, setupWithViewPager. FavoritesActivity even calls members with unclear names like OooOO0_2 and OooOoo. I'm replacing all of this with one TabLayoutHelper object built on com.google.android.material.tabs.TabLayout. It has a TabStyle data class, with both typefaces optional, and a single setup entry point. That lets this fragment just switch its import and its two names.

TabStyle keeps the same named parameters that TabConfig used, tabLayoutId, textSizeSelected and the typeface fields, so the call site compiles as it is. One thing still needs a look: whatever the fragment does with the tabs later, such as listeners or selection calls, must use Material API names. I also need to check that item_tab_layout_feed_outside has a TextView, because setup styles the first TextView it finds and skips styling if there is none. A test should check that tab 0 starts selected with the bold typeface, and that the typefaces swap when the selection changes.